The incoming-message handler in MessageProcessor is hard to follow because several locals have names that say nothing about what they hold. The sender parsed from the "From:" header is called `userId2`, which reads as a second copy of `userId` (the local user). The split parts of the "Subject:" header are in `_temp`, and the decrypted payloads are `message2` in one branch and `b` in the other. I'd like these locals renamed for what they contain so the sender/recipient distinction is obvious at every use. Runtime behaviour must not change at all.

In the receive path, the method reads the "From: <sip:" header into `headerBuffer`, keeps everything up to the "@", and stores it as `userId2`. It then splits the "Subject:" header on the `_:::\\*:::_` separator into `_temp`. Index 0 becomes `groupName`, and index 1, when present, becomes `pictureName`. Further down, two decryption branches each replace the contents of `packet` with the output of `End2EndEncryption.decrypt`. One branch uses `E2EKeyStore` keys and names the result `message2`. The other uses the group keys and buddy seed and names it `b`. After that, `userId2` goes into `createMessageForReceive`, into `deleteMessage`, into the delivery and seen notifications, and into the `seenNotifiedKeys` entries.

The trouble is that `userId` and `userId2` sit side by side in many expressions. `createMessageForReceive` takes both, one after the other. In the delivery and seen blocks, the dedup key is built from `userId`, while the value passed to `storeDeliveryStatus` and `onMessageSeenReceived` comes from `userId2`. With names this close, a reader can't tell which one is the remote sender without tracing back to the header parse.

I'll name the sender `fromUser`, after the header it comes from. I prefer that to something like `senderId` because it stays tied to the parse and doesn't imply any normalisation. `_temp` becomes `subjectParts`. Both decrypted buffers become `decryptedMsg`, which pairs with the existing `encryptedMsg` in each branch. The two declarations sit in separate blocks, so sharing a name should be fine, though the compiler will confirm that. I also need to check that none of the new names already exists in the method's enclosing scope, because this method is long.

This is strictly a rename, and every use of the old names has to move with it. That covers the createMessageForReceive call, deleteMessage, both Log.w lines, storeDeliveryStatus, onMessageSeenReceived, and the seenNotifiedKeys contains/add/log trio. I'll leave `userId` untouched wherever it already appears. That includes the deliveryNotifiedKeys and seenTimeNotifiedKeys contains/add pairs, which keep using `userId`. I'll also leave the `seenNotifiedKeys` check, which uses `editCount` in `contains` and `mForReceive.getEditCount()` in `add`, exactly as it is. Those asymmetries are now easier to see and deserve their own look, but changing them here would mix a behavioural change into a rename.

The edge cases are the existing ones and they stay as they are. If the subject has no separator, `subjectParts` has one element and `pictureName` stays null. Each branch still resets `packet` before appending the decrypted bytes. Since no file besides this one is involved, nothing outside the method should reference these locals. A search for `userId2`, `_temp`, `message2`, and a bare `b` inside this method should come up empty afterwards, and a stray `b` is the easiest one to miss.

For tests, the goal is to show that behaviour did not change. A received message with a known From header should still produce a Message whose sender is the part before "@". Deletion should still get that same sender, and the delivery and seen callbacks should get it when `className` is empty and `className` when it is set. A Subject with and without the picture separator should still yield the same `groupName` and `pictureName`. Both decryption branches should still leave `packet` holding the decrypted bytes.